The term-type tests in the separator and leading-whitespace strategies compare `getTermType()` against a bare `3`. A reader has to know that 3 means an integer term to follow the guard that protects the `IStrategoInt` cast. The checks should state their intent through the named integer term-type constant, consistently across these strategy classes, and their matching behaviour should not change.

In this strategy, the switch value is tested three times, against index 1, 2 and 3. Each test first checks `term.getTermType() == 3` and only then casts to `IStrategoInt` and compares `intValue()`. Because of that ordering, a non-integer term falls through to the next test and never reaches the cast. The behaviour is fine, but the literal `3` is a magic number. One nearby comment already has to explain that type code 3 is `IStrategoTerm.INT`. I want the condition to say that itself.

I considered adding a local constant or a small helper for "is int with value n". Instead I'll use `IStrategoTerm.INT` directly. It is the interface's own name for that code, so nothing new is introduced, and the same one-token edit fits every similar strategy class. The `getLeadingWs` fragments and the `orig_scrutinee_161` variants need the same edit. There are probably more such classes that still need a look.

The short-circuit order stays exactly as it is. The value compared is the same int, so matching does not change. Tests should pin down three things: indices 1, 2 and 3 each bind `trans.const394`, an index like 5 reaches the fallback, and a non-integer term does not throw.